The length type that the animation code works with is called `Dimension`, while the rest of the API is moving to the shorter, more familiar name `Dp`. Callers and internal code should use `Dp` everywhere, including its equality helper and constructor. The animation ticker must keep working exactly as before, with only the type name changing.

`AnimationTicker` relies on the length type in two ways. It calls `Dimension.matches` to compare `host.current.value.amount` against `threshold`, 0f and `levels.level`. It also builds `Dimension(threshold)` when it calls `host.animateTo` on the non-animated path. Both `tick` and `tickTracked` do this. I am switching all of these uses to `Dp.matches` and `Dp(threshold)`. I am not keeping a `Dimension` alias around, because mixing two names for the same type in one file is confusing and the goal is one name across the project.

This only works if `Dp` offers the same companion `matches(Float, Float)` and a constructor that takes a Float. I still need to check where the type itself is renamed, and whether other callers of `Dimension` need the same update.

Behaviour should stay exactly the same, so tests should pin down a few things. `tick` returns early when the amount already matches `threshold`. In animated mode, an amount of 0 passes `AnimationStep(0L)` to `AnimationRunner.run`, an amount equal to `levels.level` passes `AnimationEnd`, and any other amount passes null. In non-animated mode, `animateTo` receives a `Dp` built from `threshold`. `tickTracked` forwards `last.value` as the cue.